Observer and stub setup in the gRPC helper classes has drifted. Some call sites reach observers through a separate factory object, others use a short `empty()` call, and argument-less factory creates sit next to tagged ones. This helper also routes blocking stubs through its own configuration wrapper, while other helpers attach per-method metadata directly. I want every helper to create observers the same way, through `MelbeNixObserver.createEmpty()` or `MelbeNixObserver.create(tag, method)`, and to attach metadata the same way. The call flows and the per-method stream tagging must stay exactly as they are.

Today every asynchronous call in this helper builds its observer through `MelbeNixObserver.factory.createEmpty()`. That covers adding and verifying phone numbers, resending a phone number, adding an email, and adding, getting and updating company links. The one streaming call, the contact-info monitor, uses `MelbeNixObserver.factory.create(tag, monitorContactInfoMethod)`. The suspend functions that use blocking stubs (resend verification, the deletes, deleting unverified entries, deleting a company link) all go through `configureStub(stub, method)`.

The problem is inconsistency across helpers rather than a fault in any one call. Elsewhere the same thing is spelled as `MelbeNixObserver.empty()` or as `factory.create<...>()` with no arguments. One helper even calls `KpcHelper.openChannel` where the others call `acquireChannel`. I am settling on creation calls made directly on `MelbeNixObserver`. That way the separate factory object no longer needs to be part of how observers are made, and I think it can probably go once every caller has moved. The argument-less `factory.create` calls in the interests and shared-contact helpers produce untagged observers, so those map to `createEmpty` and not to the tagged `create`.

For the blocking stubs I am writing out `attachMetadata(stub, getMetadata(method))` inline instead of keeping `configureStub`. I could keep the local wrapper, since it is shorter. But the interests helper already composes `attachMetadata` with a metadata lookup, and using the same two primitives here means a reader does not need to learn one more per-class helper. I still need to confirm that `configureStub` did nothing beyond those two steps, such as adding a deadline. If it did, inlining would change behaviour. Whether `configureStub` can then be deleted depends on whether anything else still calls it.

The method identifiers are the detail most likely to go wrong here. `resendPhoneNumberVerification2` deliberately passes `resendPhoneVerificationMethod` and not the `resendPhoneNumberVerificationMethod` that the observer-based `resendPhoneNumber` uses. The comment states the two stream-ids are meant to differ, so that choice has to carry over exactly. Likewise, `deleteUnverifiedPhoneNumber2` and `deleteUnverifiedEmail2` reuse `deletePhoneNumberMethod` and `deleteEmailMethod`, and I keep that pairing rather than "fixing" it in passing. The monitor call must keep both its caller-supplied tag and its method name. It must also keep acquiring its own channel through `KpcHelper.acquireChannel` with that observer, not kpcHelper's default channel. Type inference for `createEmpty()` relies on the explicit variable types in this file. Where a call site has no declared type, the type arguments have to go on the call, as the custom-content helper does.

Beyond this class, the same rename has to reach every other caller. That includes the link helper's `empty()` calls, the custom-content helper's factory calls and its `openChannel`, the interests helper, and the shared-contact helper. Any remaining `factory.` or `empty()` references in the project also need a search. Otherwise the build breaks once the old entry points go away, or two spellings survive side by side.

A test should check that an observer from `createEmpty` still receives the unary response and error for a call such as `addPhoneNumber2`. It should also check that the monitor observer still carries its tag and method name. For the blocking paths, a metadata-capturing interceptor should confirm that each call sends the stream-id header derived from its own method constant. In particular, the two phone-verification resend paths should send different ids, and the unverified deletes should send the same ids as their verified counterparts.